The theme tests only check that picking "Paper" stores the preference and recolours the keys. They never check that the theme list actually shows its entries, such as "Stock Extended" and "Paper". A list that draws nothing could still pass. The tests should assert what a user would really see on screen.

Right now pickedLocalThemeReachesTheKeyboard calls themeList(screen) and hands it straight to pick with "Paper". It then asserts the stored keyboard_theme and the key text colour. Nothing checks that the list renders its theme names, so a blank or broken list goes unnoticed as long as the tap lands. Robolectric has no simple way to read what a custom IntelligentViewGroup paints. So I'll add a shared helper in TestHost, drawnTexts. It draws the view into a bitmap-backed Canvas that overrides drawText and records each string. That works with any custom-drawn view that paints its strings through drawText(String, float, float, Paint), without poking at its internals.

In this test I'll keep the list in a local variable of type IntelligentViewGroup. I'll assert that its drawn texts contain both "Stock Extended" and "Paper", then pick from that same instance. The helper clamps the bitmap to at least one pixel per side, so a view that hasn't been laid out yet won't make bitmap creation fail. The keyboard-window theme picker test gets the same assertion. The clipboard and layout-chooser windows are the other fix: they now call setContentViewBackground, so their tests should assert that the shown window has a background.